The tab sheet falls out of step with the real tabs. Closing all tabs from Settings, opening new tabs, or closing a tab leaves its rows listing the wrong tabs or the wrong order. The tab counters can also disagree. The sheet should always list exactly the open tabs, in pager order, with every counter matching.

In the close-all handler in Settings, each pass removes the current page from HelpFragments.list, decrements listCount and updates MainActivity.tabCount. HelpFragments.tabList, which backs the tab sheet, is never touched. The replacement home tab is likewise only added to list, so the sheet keeps stale rows. A WebFragment's page-finished code only updates a row when its index falls inside tabList, which hides the mismatch instead of fixing it.

I keep tabList in lockstep with list wherever list changes. I remove at the same current item and append a home entry from MainActivity.homeTabEntry() when the fresh tab is created. This is easier than rebuilding the sheet from the fragments each time. The same pairing is needed in MainActivity's new-tab, private-tab and close paths. After that the index guard in WebFragment can be simplified. Only tabCount is set here, so I also call tabSizeCount() at the end, which probably refreshes the other counter views. Tests should check that list and tabList match in length and URLs, with "HomePage" for blank tabs, and that all three counters agree.